The order list can filter on the wrong status tab, because sticky events are delivered during registration before the fragment has read which status it shows. Separately, tapping confirm in the technician-choosing dialog with an empty technician list crashes the app. Both should behave correctly.

In initData the fragment registers with EventBus first and reads status from the arguments afterwards. The comment notes that both subscriptions are sticky, so EventBus runs those handlers synchronously inside register. Any handler that uses status, probably to query or refresh the list, therefore sees the default value rather than EXTRA_STATUS. The fix is to assign status first and register after it, with selectOrderList still last. I'd rather move the registration than guard status inside each handler, because the ordering is the real cause and any sticky handler added later is covered too.

In the technician dialog, the confirm listener dismisses the dialog and then calls techList.get with wheelPicker's current position. When techList is empty that throws. I'll keep the dismiss and return early when the list is empty, so confirming just closes the dialog.

Tests should check that a sticky event posted before the fragment starts is handled with the fragment's own status. They should also check that confirming with no technicians neither crashes nor changes the order row.